The test application has three faults. After a CSV upload rebuilds the index, the "add document" row still belongs to the startup container. It may even be empty, so new documents go to the wrong place or cannot be entered with the uploaded columns. The info label always reports "Indexed N documents, ready to make queries!", even when the upload was refused or indexing failed. The Export and Import buttons open a database connection and never close it, so sessions pile up. After an upload, the add row should match the new index and its fields, failures should stay visible, and each export or import should leave no connection open.

When the upload finishes, the listener builds a fresh `LuceneContainer` on INDEXDIR. It sets that container as the table's data source, enables the search field and sets the info label. The add-document row is built once in the layout setup by `getAddDocumentLayout(dataSource)`. When no index exists at startup it is an empty layout. Nothing rebuilds it after an upload, so its fields and the container it writes to are stale. A file with different columns, such as `name,code`, offers no `name` field at all.

I will keep the add row in a field of the root. The upload listener can then build a new one from the new `dataSource` and swap it in place with `vlo.replaceComponent`. That keeps its position between the table and the edit button. Updating the old row's fields in place is the alternative, but the row is derived entirely from the container's property ids and wired to that container. Rebuilding it is simpler and cannot leave half-old state behind. The startup path must assign the field before adding it, and that holds even for the empty layout, so the first replacement has something to swap out.

For the label, `importData` writes its own message when it refuses a file or indexing throws. The listener then overwrites that message with the success text. The wait message, "Indexing, please wait...", is probably set just before `importData`. I will only write the success text while the label still shows the wait message, so the error survives. This avoids changing `importData`'s signature to return a status. The Export and Import handlers assign `getConnection()` to a local and never close it. Opening it in a try-with-resources that replaces the existing try closes it on both success and failure, and the existing catch still applies.

Tests should upload a `name,code` file and expect the success message. They should then set a `name` field, click "Add document", and find three docs for `name:plum`, which proves the row targets the new index. Around both Export and Import they should count `INFORMATION_SCHEMA.SESSIONS` and require the count to be unchanged.